The Slider lambda classes name their invoke parameters o, o1 and o2. Anyone reading them has to trace the casts to learn that these are the receiver scope, the composer and the changed-flags int. Rename them after their roles, consistently across the sibling lambdas, with no change in behaviour.

Today SliderKt$$ExternalSyntheticLambda0's invoke takes three untyped parameters, o, o1 and o2. It immediately casts them to RowScope, ComposerImpl and Int and binds them to rowScope, composer and changedFlags. The generic names hide what each slot is for, especially next to the captured f$0 and f$1 fields. I rename them receiverArg, composerArg and changedArg. These describe their role in the composable lambda calling convention, not their concrete type, so the same names fit Lambda1, whose receiver is a FlorisScreenScopeImpl instead of a RowScope. I apply the same scheme to the two-argument lambdas, Lambda2 through Lambda4, where the slots are composerArg and changedArg.

Typed names like rowScopeArg would not carry over between classes. The local variables already hold the typed names, so duplicating them adds nothing. This is a pure rename: the casts, the when on $r8$classId and the flag handling stay as they are. Existing tests for these lambdas, if any, should still pass without edits, and the build has to compile.